The two-argument constructor of the size-capped view switcher reads its maximum-height attribute and then leaves the styled-attributes array it obtained unreleased. That wastes a pooled resource every time the view is inflated. The value should be read the same way, with the array properly released afterwards.

Right now the constructor chains obtainStyledAttributes(attrs, R.styleable.LimitedSizeViewSwitcher) straight into getDimensionPixelSize(0, -1) and assigns the result to mMaxHeight. The TypedArray is never recycled. Android expects callers to recycle these arrays so they return to the pool, and lint usually flags the missing call. Every inflation of this view leaks one array.

The fix is to hold the array in a local, read the dimension, then call recycle(). I keep the default of -1 and index 0 exactly as they are, so the existing comment still holds: a missing attribute yields -1, the one-argument constructor leaves 0, and either value disables the cap. I could wrap the read in try/finally, but getDimensionPixelSize is the only call in between, so a straight sequence is enough. I also need to import android.content.res.TypedArray. A test should inflate the view with and without the attribute and confirm mMaxHeight is the given pixel size or -1.